XbmcFile describes its file kind and media type with the nested enums and converters in app.rpc.FileType, so the XBMC model depends on the RPC layer. The file and media type should be types owned by the XBMC model package. Callers should keep working against them unchanged.

Right now XbmcFile types its fileType field as FileType.FileKind and its mediaType field as FileType.MediaType. It wires them through FileKindConverter and MediaTypeConverter, which are nested in app.rpc.FileType. The generated XbmcFile$$JsonObjectMapper, FileItemClickListener, FileMenuClickListener and FileListFragment all reach into that RPC class as well. I want the model to own these types, so I'm pointing the fields at XbmcFileType and XbmcMediaType. The converters become XbmcFileTypeConverter and XbmcMediaTypeConverter in the model's converter package. I'm not adding aliases or keeping the old nested types alongside the new ones.

Every caller switches as well. The mapper's static converter fields and lvalue types change, but the "filetype" and "type" keys stay as they are. The listeners compare against directory, split_directory, file, movie, episode and pictures. FileListFragment needs unknown, and it also calls valueOf on the "media_type" argument. FileItemClickListener writes that argument with name(). So the new enums must keep exactly those constant names, or saved intents and valueOf will break. Other users of app.rpc.FileType probably exist and still need a look. A test should round-trip JSON for both keys and check that an unknown type still maps to the fallback.